The Robolectric test host cannot get past the runtime permission prompt. When an activity asks for permissions, the request lands on the activity stack as if it were an ordinary screen, and the app never hears back. Tests should see the user allow what was asked, so the flow continues. Finding a view by its visible text should also match image-only controls by their content description.

Right now the loop that drains `getNextStartedActivityForResult()` pushes every started intent onto the stack. Under Robolectric, `requestPermissions` probably shows up as a start-for-result with the `android.content.pm.action.REQUEST_PERMISSIONS` action, so the host treats the system dialog as an app activity. Nothing grants the permissions and nothing calls `onRequestPermissionsResult`, so a test stalls at the prompt. I'll check that action in the loop and answer it in place instead of pushing. That means reading the names from the `REQUEST_PERMISSIONS_NAMES` extra, granting them on the application's shadow so later `checkSelfPermission` calls pass, and calling `onRequestPermissionsResult` on `current()` with a zeroed int array, which is all `PERMISSION_GRANTED`. I'd rather do that than fake an activity result, because the framework delivers permission results through that callback and not through `onActivityResult`. I still need to confirm `current()` is the activity that made the request. A null names array would throw, so that should be checked too.

Separately, the text lookup only matches `TextView` text. Icon buttons have no text, so the lookup should fall back to the content description when the view is not a `TextView`, with a null check first. Tests should pin down that a requested permission ends up granted, that the callback gets a matching result, and that a view is found by its content description.